After saving an emergency contact, the view model's current contact still reflects the old one, or stays empty for a new contact, until something reloads it. It should show the newly entered name and number right away, with the existing identity kept, so later reads and edits work on current data.

The save method takes `old = contact`, clears `photoBitmap`, and does everything else on `ExecutorHolder.executor`. That background task works out the photo id, builds a fresh `EmergencyContact` with the name, number and photo id, copies `old.uid` onto it, and calls `contactRepository.save`. Nothing in this method updates the `contact` field. So right after the call, anything reading the view model still sees the previous contact. A follow-up save would also start from that stale `old`.

The photo id can only be known once the bitmap is written. That must stay off the caller's thread, because `store.photos.save` does storage work. So I build the `EmergencyContact` up front with a photo id of 0, copy `old.uid` when there is an old contact, and assign it to `contact` at once. The background task then fills in `bitmapStorageId` on that same object before handing it to `contactRepository.save`. One object serves both roles, so the field and the stored record cannot drift apart. Because the id is written off the caller's thread, `contact.bitmapStorageId` briefly reads 0, even when the old photo id is being kept. Anything that reads the photo id in that window, including a quick second save, needs a look. The step that probably deletes the old photo when a new one replaces it still reads from `old`, so it is unaffected.

A test should check that `contact` carries the new name and number, and the old uid, immediately after save returns. Once the executor has run, the repository should have received that same contact with the correct photo id. For a first-time contact, `contact` should become a new object with no uid copied over.